The worker salary-record screen no longer builds against the current shared base and project libraries. The refresh-list base fragment, the salary row model and the warning-dialog helper now use different member and parameter names, so the fragment's calls no longer match them. I want the screen working again with no change in behaviour. The record should still reload from page one when the salary-changed event arrives. The last plan row should still be marked. Applying for a change should still pass the current standard. Deleting a plan should still confirm first.

The fragment reaches its list helper through a getter call in several places. It does so in the event observer that reloads page one, in the block that clears the helper's list, refills it and calls updateList(0), in the adapter's constructor argument for mData, and in the click handler that passes list[0] as "salary". It sets a `bottom` flag on the last plan row. For plan deletion it calls showMyWarnDialog with `describe`, `cancelButton` and `okButton` as plain lambdas. All of these follow older library names. The fragment breaks because the base classes and the dialog helper moved on, not because its own logic is wrong.

The fix is to adopt the library's current names rather than add local shims or wrappers. The helper becomes the Kotlin property refreshViewHelper. The row flag becomes isBottom, which is probably how a Java-style boolean getter and setter named isBottom appear in Kotlin. The dialog takes `msg` for its text, plus onClickListenerLeft and onClickListenerRight, which are OnButtonListener instances built from SAM lambdas. That needs the listener's import. Local adapters would only hide the drift and would need updating again. I keep the title and message strings, the empty left action, and the right action's load dialog, deleteSalaryPlan call and success toast exactly as they are.

I want to keep the null handling as it stands. The observer uses a safe call on the helper, and I keep it, because the event can probably arrive when the helper is not set up yet. The other call sites use it directly, as they do now. The list[0] lookup still depends on the current standard always being added first. The isBottom marker still applies only when at least one plan exists, and it still marks the final plan row before any history.

Other screens in the same module probably hit the same rename. In another fragment, layoutRoundBackWithBack now takes `color` instead of `nbg`. That fragment also loosens the visibility of several fields and drops inline dialog code, which probably moves somewhere else. I still need to look over the rest of the module for leftover getter calls, the old dialog parameter names and `.bottom` on the salary row model.

There is little logic here to unit-test, so the main check is that the module compiles. A quick manual pass should confirm a few things. The salary-changed event reloads page one. The final plan row shows its bottom styling. Tapping delete opens the warning with the same title and text. Cancel does nothing, and confirm shows the load dialog, calls deleteSalaryPlan and shows "删除成功".